The settings screen has fallen out of step with the shared screen code it builds on. The base fragment and activity methods it relies on for the title, the listener and fragment navigation have moved or been renamed, and so has the capabilities route, so this fragment no longer fits them. It should work as before: show the settings title, wire its controller on attach and clear it on detach, open the about screen, and launch the capabilities screen.

Right now SettingsFragment overrides getTitle to return StringIds.settings_title, calls setListener in onAttach and onDetach, opens AboutFragment through BaseScreenActivity.showFragment, and starts TheOneActivity with go.CapabilitiesRoute.defaultRoute.getPath(). The shared base classes have probably moved on: the title hook is now getTitle2, the listener setter is setListener2, and pushing a fragment goes through pushFragment. The route object now lives in app.capabilities.navigation and exposes its path through INSTANCE.getRoute(). With @Override on the old title method, this class most likely fails to compile until it follows suit.

I could add compatibility shims in the base classes that forward the old names. But other fragments are moving to the new names too: LicenseFragment uses getTitle2 and setListener2, and ChatFragment switches from setScreenListener to setListener2. So I'll update the callers directly rather than keep two names for each hook. Behaviour should stay the same. The title is still the settings string. onAttach still builds the controller with createController, casting the activity to BaseScreenActivity. The null check on getListener still throws ClassCastException. onDetach still clears the listener before calling super. The capabilities launch keeps the Default enter transition.

One thing still needs a look: getListener itself isn't renamed, so I should confirm it reads what setListener2 stores. Otherwise the attach check would throw every time. A test should check four things. The title resolves to the settings string. The listener is non-null after attach and null after detach. The language-settings action pushes an AboutFragment. The capabilities action starts TheOneActivity with the route's path.